Every Robolectric test that touches preferences repeats the same setup. Each one declares the library's application class and uses reflection to clear the AdPreferences singleton, because it may still hold an earlier test's application. New tests of view models against a running backend need the same setup and more. They need one shared, reliable per-test setup instead of the copied boilerplate.

Right now AdRewardHelperTest and AdPreferencesTest each set `@Config(application = AdLibApplication::class)`. Each also has a `@Before` that reaches into AdPreferences through reflection and sets the private `instance` field to null, since the singleton can outlive the application of a previous test. This fragile setup is copied into every class. The new view model tests (login, user info, red packet upload, AdManager) need it too, and they also need helpers for logging in, waiting for LiveData to settle, and fetching backend paths. So I'm moving all of that into a shared JUnit rule, `testsupport.AppRule`. Each test class declares it with `@get:Rule`.

A rule is better than a base class because Kotlin test classes stay independent and can still keep their own `@Before`. In AdRewardHelperTest I keep the `@Before`, minus the reflection line, and rename it to say what it still does: it seeds a SettingEntity with `exchange_rate = 10000` and one reward AdTypesEntity. Before-methods run inside the rule, so they see the reset singleton. The rule must therefore provide the application and clear the preferences before each test. The existing assertions in these tests show whether it does.